When an access token expires, the interceptor's token refresh goes wrong. The refresh endpoint is "Auth/RefreshJWT", but the interceptor does not recognise it as a path to send without a bearer token. If the refresh request itself gets a 401 or 403, the interceptor tries to refresh again and recurses. The refresh call should go out without a token, and its failure should come back to the refresh logic as is.

The interceptor matches the request's `api` string against a list of paths that get a plain `newRequestBuilder.build()` with no bearer token. That list has "refresh", which probably never equals the real refresh path, "Auth/RefreshJWT". So the synchronous `refreshToken(json).execute()` call goes back through this interceptor and is treated like any other request. The comment next to that call already claims "refresh" covers it. Worse, when the server rejects the refresh with 401 or 403, the response code sends it into the same refresh branch, which calls refresh again, and that can recurse without end.

I will put "Auth/RefreshJWT" in the no-token list and correct the comment to match. For the recursion, I will not add a separate flag or depth counter. Right after reading the code, I will set it to -1 when `api` is the refresh path, so no 401/403 branch matches. The refresh response then probably goes through the same path as other non-401/403 responses, and the outer `when (refreshTokenResponse.raw().code())` sees the real status from `raw()`. That branch's handling of a non-200 status still needs a look. A test should check that a refresh request carries no Authorization header, and that a 401 on refresh makes exactly one refresh call and no nested ones.